The shared suspend-lambda class is out of step with the code around it. It still refers to the old live-TV channels view model, to the old bitrate monitor and its snapshot fields, and it calls the list helpers for deduplicating and filtering catalog items as plain functions. The wanted outcome is that the class builds against the current helpers and types. The catalog merge should behave as before, the bitrate log should read the current sample data, and the class should no longer be visible outside its module.

SuspendTask2 picks its body by variant and casts input to whatever that body captured. Case 6 casts input to ChannelsViewModel. The bitrate-logging loop casts input to AbrMonitor, reads snapshot, and derives megabits from bandwidthBps. The catalog body calls filterDisplayable and dedupByTmdbId as top-level functions that take the list. Those helpers are probably extension functions on lists now. The live-TV view model and the playback sampling helper probably have other names and members now, so these casts and calls no longer line up.

I keep the merge semantics exactly as the comment states. Only the second list goes through dedupByTmdbId, both lists are filtered, the first list's items come first, and then Collections.shuffle runs on the mutable result. Written as extension calls, that reads firstList.filterDisplayable() plus secondList.dedupByTmdbId().filterDisplayable(). The order of dedup before filter on the second list must stay. For the logging loop, I cast to PlaybackHelper, read sample, and divide bitrateBps by 1_000_000.0. The format string, the underruns and stuckMs fields, and the "[abr]" tag stay as they are. I still need to check that the sample type really exposes underruns and stuckMs. I make the class internal because only in-module launch sites, such as the view models, construct it. Any callers outside the module would need a look.

A test should pin down three things. The merged catalog holds the filtered first-list items and the deduplicated, filtered second-list items, in any order after the shuffle. Duplicates by TMDB id in the second list are collapsed. The log message reports 2.50 Mbps for a 2_500_000 bps sample.